The update code depends on a generated build-configuration class for the installed version code, and that class is not reliably there when the app is built and run in the local host setup. The update checks should compile and behave the same without it, treating 81 as the installed version code.

Two places read BuildConfig.VERSION_CODE. The release(key) helper decodes a stored manifest and keeps it only if isNewerThan the installed version code. The download cleanup path decodes the "download_release" entry and returns early when that release is still newer. Otherwise, it removes the download id and clears the keys. The import of com.normeno.finance.BuildConfig is the only tie to the generated class, and the build probably does not generate it, since the launcher notes mention surefire. I will use the literal 81 in both comparisons. I will also put the number in the comment above release so a reader sees the threshold. A shared constant would be tidier, but the task is only to drop the dependency, and two call sites stay readable with the literal.

The bound must stay exact. isNewerThan(81) keeps 82 and up and rejects 81 itself. A test should pin that down in both places: a stored release at 81 is dropped by release, and one at 82 survives. Download state for an 81 release is cleared, and for 82 it is kept. The number now has to be raised by hand with each release, so that still needs a look.